In QuickLoginFragment, a few parameter names give no hint of what they hold: the boolean passed through checkPermissGetPhoneNumAndLogin, and the second and third values of the one-key login callback. Anyone reading or changing the login flow has to guess. They should get descriptive names, with no change in behaviour.

Today checkPermissGetPhoneNumAndLogin takes a boolean called l and passes it straight to getPhoneNumAndLogin. The lambda handed to uVerifyLogin.oneKeyLogin names its second and third arguments s and s2. None of these names says what the value is. I'll rename the boolean to isIgnoreCheck, which probably matches what getPhoneNumAndLogin does with it; that needs a quick look to confirm. The callback arguments become uiContext and jsonString, which probably reflect what the login SDK delivers; the callback's declared signature should be checked so the names don't mislead.

This is a pure rename of a method parameter and of lambda parameters. Callers are unaffected and nothing else in the file or project has to change, but I still need to check that the lambda body doesn't refer to s or s2 in lines I'm not editing. The code comment about codes "700001" and the other handled code stays as it is. A test only needs to confirm that the login flow behaves as before.